The main module's URL constants no longer line up with the rest of the app. They still take their context from an older holder and read the host mode as if it were a property, while the host settings now expose it as a function and read the context from the base application. Every URL should resolve through that same application context and the same online/test decision that the host settings use. That way the module builds against the current base classes, and pages, mall, card purchase, captcha and agreement links agree with the chosen API environment.

Right now `Urls` builds each URL lazily from `AppContextHolder.appContext`. For the three mode-dependent URLs (main card page, mall page, buy card), it branches on `Hosts.isOnlineMode` as though it were a property. But `Hosts` defines `isOnlineMode()` as a function, and it now reads its own strings through `BaseApplication.CONTEXT`. So `Urls` is out of step on two counts. The mode check probably does not even compile against `Hosts` as it stands, and it relies on a second context holder that the shared modules seem to be moving away from. The other touched files also use `BaseApplication.CONTEXT`: the JS bridge and the new app-info object. I want `Urls` on the same source.

The fix is to call `Hosts.isOnlineMode()` and swap every `AppContextHolder.appContext` for `BaseApplication.CONTEXT`. That includes the three mode-independent URLs: image captcha, disclaimer and user permission agreement. I keep each value as `by lazy` rather than turning them into getters. The class comment promises that each URL is read once and cached, and that switching the online mode after first access does not change the cached value. I preserve that behaviour. Through `isOnlineMode()`, only an `api_env` of "test" picks the test URLs; per the `Hosts` comment, any other value falls back to online. The context still has to exist before anything first touches a URL, just as with `Hosts`. That ordering constraint stays the same, only the holder changes.

Other callers may still reference `AppContextHolder` or the property form of `isOnlineMode`. They still need a look, and so does whether the old import can be dropped from this module entirely. A test should cover three things. With `api_env` set to "test", the three mode-dependent URLs return the test strings. With "online", they return the online strings. Once a URL has been read, it stays the same even if the mode resource changes afterwards.